When the open colour picker is recreated, for example after a device rotation, it should keep working. It must stay open and keep showing its default colour grid with every default colour. Users who rotate mid-pick should not lose the picker or be shown an empty list. This needs to be covered so it stays fixed.

The picker test class only checks the happy path today: a colour is picked, the activity finishes with RESULT_OK, and the chosen value comes back in the "item" extra. Nothing exercises a configuration change. After recreation the fragment manager restores the Colors fragments on its own. A restored fragment may come back without its type or adapter set up, or the activity may decide it has no valid state and finish. That cause is probably the thing to check in the activity and in Colors. The fix has to make the restored fragments rebuild their lists from saved state, not depend on being created fresh by the activity.

The test I want launches the picker with argShowBrandKitAndAddToRecent set to false, calls setup and then recreate on the controller, and asserts that the activity is not finishing. It then looks up exactly one restored Colors fragment whose type is ColorsType.DEFAULT. Its recyclerView must be shown, and its adapter count must equal the size of ColorsType.defaultColors(). Using single also catches duplicate fragments being added again on recreate.